In RecommendFragment, the code that fills the account summary and the getInts helper carries throwaway local variables that add nothing. I want both tidied into direct expressions. What appears on screen and what the helper returns should stay exactly the same.

Right now the summary-filling code copies afi.zyj and afi.wtx into locals named zyj and wtx, then passes each with + "" to account_balance and account_commission. getInts builds a BigDecimal into bes, takes intValue into c, and returns c. None of those locals is used again, so they make two short routines longer than they need to be. I'll inline them: set the text straight from afi.zyj + "" and afi.wtx + "", and have getInts return new BigDecimal(sum).intValue() directly.

I'm deliberately leaving behaviour alone. String concatenation still turns a null field into "null". getInts still throws NumberFormatException on bad input, and intValue still overflows silently, as its doc comment already says. Guarding against those belongs in its own change. A quick check is enough to confirm the balance, commission and getInts results are unchanged for ordinary values.